The per-ad loop in the GDT native ad success callback uses cryptic local names: `bridge_0`, `vo`, `fp` and a one-letter `t` for the adapter. The code is hard to read and review. It builds a bridge, resolves the logo layout params and the video option from the slot, wires up a `NativeAdAdapter`, fills a value set and collects the bridge. Please give these locals descriptive names so the flow reads clearly, matching the cleanup being done in the sibling listeners. Behaviour must not change at all: the same values are pushed in the same order, and the same bridges reach `notifyAdSuccess`.

For each non-null `NativeUnifiedADData`, the loop in this listener gets a bridge from `holder.loader.getGMBridge()` and starts with a default-built `VideoOption` and null logo layout params. If `holder.slot` is present, it overrides either value only when the slot object has the expected type. It then builds a `NativeAdAdapter` with the loader and the bridge, and attaches a `UnifiedMediaListener`, the context from `contextRef`, the ad data, the logo params and the video option. After that it fills a `MediationValueSetBuilder`. The price key depends on `isClientBidding()` or `isMultiBidding()`. The values go out through `notifyNativeValue` before the bridge is added to `outcome`. The code works, but `t`, `vo`, `fp` and `bridge_0` say nothing about what they hold. `fp` in particular hides that it is the logo's layout params, not some general frame param.

The fix is a pure rename. The names will be `bridge`, `videoOption`, `logoLayoutParams` and `adapter`. I choose `logoLayoutParams` rather than `logoParams` because `logoParams` is already the local holding the raw slot object before the `instanceof` check, and reusing that name would collide. `adapter` fits the type and matches the name the sibling `UnifiedAdListener` already uses for its own adapter. `bridge` matches the sibling too. I keep the separate declaration of `adapter` before the context lookup as it is, to keep the change minimal and easy to review. I leave the field names `logoParams` and `videoOption` on the adapter untouched, since the assignments simply read `adapter.videoOption = videoOption`.

I have to watch for shadowing and for missed references. The adapter is used in the `UnifiedMediaListener` constructor, in both bidding checks and in `notifyNativeValue`. The bridge is used in the `NativeAdAdapter` constructor and in `outcome.add`. Every use must be renamed, or the code fails to compile. The new local `videoOption` shares its name with the adapter field, but the field is always reached through `adapter.`, so nothing is ambiguous. Null entries still hit `continue`, so `outcome` can still be shorter than the loaded list, or even empty. The rename does not touch that.

The same kind of cleanup goes into `UnifiedAdListener` and `ExpressAdListener`. There the collected list `list1` becomes `bridges`, both where bridges are added and where the list is passed to `drawLoader.notifyAdSuccess`. That keeps the three listeners consistent. In this file the list is already called `outcome`, and I leave it alone.

No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down a few things. The slot's `VideoOption` and `FrameLayout.LayoutParams` reach the adapter only when they have the right type; otherwise the adapter gets the default option and null params. Value-set key 8016 carries the eCPM clamped at 0.0 under client bidding, and 8058 carries the eCPM level under multi-bidding. The bridges passed to `notifyAdSuccess` are exactly those of the non-null ads, in order.